The screen tests can already tell when a clip has played and finished, but they cannot tell which clip the app chose or whether one was created at all. Menu tests need to confirm that tapping an item plays that item's own sound, that a side tap plays nothing, and that extra taps during playback start no second clip.

At present the shared test base, AppTest, only registers a media info provider through ShadowMediaPlayer.setMediaInfoProvider, so every clip lasts CLIP ms and the play helper can run clips to their end. Nothing records the players the app builds. A test can therefore see that an activity opened, but not which raw resource was loaded. I want to register a create listener with ShadowMediaPlayer.setCreateListener that appends each shadow to a per-test list, clips. Tests can then check clips.isEmpty() for a side tap and clips.size() for repeated taps while a clip plays. Because the list is an instance field, each test starts with an empty one.

To check the resource, I plan to build the "android.resource://" URI from BuildConfig.APPLICATION_ID and the raw id. I then compare DataSource.toDataSource of that URI with the data source of the last created player, which avoids matching on strings. assertClip only looks at the most recent player, so a test calls it right after the tap. If no player was created, clips.get fails on the empty list.